The fee-row providers do not agree on what to call their main entry point. This one exposes getItems, while the others use getRates, buildFees and so on. They also label amounts with the currency's id2 field. The wanted outcome is that every fee provider answers to one shared method name, and that fee strings carry the currency's primary id, normalized. Callers can then treat the providers the same way, and the suffix shown after each formatted amount stays consistent across buy, sell and escrow screens.

Today BuyEscrowItemsProvider implements BuyEscrowItemsSource through getItems(fromCurrency, destinationCurrency, unifiedRate, …). It builds fee rows for the fixed fee after conversion, the taker fixed fee, the taker variable fee and the variable fee. Each row falls back to a string made of destinationCurrency.symbol, a number formatted by FormatUtils with the currency's decimals, and then destinationCurrency.id2.normalizeCurrency(). The interfaces across the fee code are being aligned on a single provide method. So this override has to become provide, or it will stop matching its interface, which probably changes in the same effort and still needs a look.

The currency-code suffix should come from Currency.id rather than id2, just as in the sibling providers. I am making a direct swap to id.normalizeCurrency() in all four fallback strings. I am not adding a helper for "symbol + amount + code", even though the repetition invites one. A helper would change more call sites than this alignment needs, and the sibling providers keep the same inline form. The symbol, the decimals and the showGrouping flag on the first row stay exactly as they are. Only the trailing code changes.

Edge cases are few. The ?: fallback only runs when the preceding nullable path is null, so rows that take the other branch are unaffected. Any callers that invoke getItems on this class or on BuyEscrowItemsSource must be renamed, and test doubles probably too. A test should check that provide returns the same rows as before and that each fallback value ends with the normalized id, not id2. With currencies where id and id2 differ, that test actually catches the distinction.